The drawer menu's upgrade row is removed through methods with misleading names. One suggests an "error" item, and the activity's version claims to refresh notes, though it does neither. The names should say that they drop the upgrade row, so readers aren't misled.

When no GPA value is stored, the `OptionAdapter` constructor adds a first row marked by the `applock_setting_keypad_mask_error` icon. `removeErrorItem` later drops that row by matching the icon. `NoteListActivity.refreshNotes` does nothing but call `menuAdapter.removeErrorItem()`. `NoteListReceiver` calls it on `ACTION_PREMIUM_UPGRADE` when `AppPrefs.getGpa` returns non-null. The "error" name comes from the icon, not from the row's purpose, and "refreshNotes" suggests the notes are reloaded, which they are not. I'll name both methods `removeUpgradeItem` so the activity and the adapter read the same way. Renaming only one of them would leave the same confusion behind.

Behaviour stays exactly the same. The comments in the adapter constructor and the receiver must follow the new wording. I still need to search the project for any other callers of `refreshNotes` or `removeErrorItem`. A test should confirm that the row disappears after the broadcast when a value is stored, stays when the value is null, and that nothing changes when no row matches.